The photo editor has three problems. Pressing apply on temperature or brightness without first moving the slider blanks the photo, and later edits then have nothing to work on. Adding a frame sometimes fails because the resized frame is not ready in time, so the framed result is missing or broken. A landscape photo should open rotated to portrait every time, but opening one a second time does not reliably show it upright. All three should work reliably: apply never loses the image, frames always appear, and landscape photos always open upright.

In `applyTemperatureEditing` and `applyBrightnessEditing` I copy `temperatureBimtap` or `brightnessBitmap` straight into `editedBitmap`. If the user never touched the seekbar, that preview bitmap is probably still null. `editedBitmap` then becomes null, `toBeEditedImageViewTouch` shows nothing, and every later tool gets a null source. The smallest fix is to swap only when the preview bitmap exists and otherwise keep the current `editedBitmap`. The rest of the apply path (the flag, resetting the seekbar, the visibility toggle) stays as it is, so applying an untouched slider becomes a harmless no-op.

For the frame, the comment itself says `getResizedBitmap` may return null when resizing does not finish within 100 ms. That null then goes into `FrameManager.combineImages`. I could raise the timeout, but the result would still depend on timing. Since this code needs the scaled frame right away, I'll use the synchronous `Bitmap.createScaledBitmap` on the 270°-rotated frame. I have to watch the argument order. `getResizedBitmap` was called with 1152, 734, but `createScaledBitmap` takes width first, so I pass 734 wide and 1152 high to match framelayoutMain. Filtering can stay off. Other callers of `getResizedBitmap` probably have the same weakness and need a look.

When the photo loads, a landscape bitmap goes through `rotateBitmap(editedBitmap, 8)`, which treats 8 as an EXIF-style orientation code. The symptom is that a second opening of a landscape photo does not come out upright. I'm not sure yet whether `rotateBitmap` touches or reuses its input, or depends on some other state. Rather than leaning on it, I'll rotate by -90° into a fresh bitmap with a plain rotate helper, so each load starts from the decoded pixels. I'll update the comment to match. `isImageLandScape` is still set the same way and is still passed to `MediaManager.saveImageToFile`, so saving back to landscape shouldn't change.

Tests: the key one opens an 866×578 landscape photo twice through the shared open helper. Both times, the bitmap in `toBeEditedImageView` must be 578 wide and 866 high. To make that helper reusable, I'll split the existing photo builder so it hands an arbitrary bitmap to it. It would also help to pin down that applying brightness or temperature with an untouched slider keeps a non-null image, and that the framed result always has the expected size.